The slot machine view mixes bare numbers in with named constants, so the intent is hard to follow. The spin button is reached by a raw array index and the reel wrap jumps to a raw stop-row index. The per-frame scroll distance is a local literal and the red bar's height lives only in a comment. That makes the code harder to read and easy to break when button order, symbols or layout change. I want these values named like the neighbouring constants, and gameplay and drawing must stay exactly the same.

Right now the button-state logic enables or disables `btns[2]`, and only the comment above it says that 2 is the spin button. Elsewhere the same array is indexed with `BETONE_BTN`, so the code is inconsistent. `SpinReels` declares a local `scrollRows = 140` and subtracts it from `reelTop[x]` every frame. When a reel passes `WHEEL_TOPBORDER` it resets to `stopRows[10]`, and only the comment says that row is the WILDCARD stop. The red bar is drawn with `redBarRow + 2`, and the comment "height of bar is 2" is the only thing explaining that number. The layout code also casts to `int` an expression made entirely of ints, which adds nothing.

The cause is plain magic numbers. They are spread across the file and each one is readable only through a nearby comment. I am replacing each one with a name: `SPIN_BTN` for the button index, `SPIN_ROWS` for the scroll step, `WILDCARD` for the stop-row index, and `REDBAR_HEIGHT` for the bar thickness. These become class-level constants next to `REEL_COUNT`, `WHEEL_TOPBORDER` and `BETONE_BTN`, and the local variable and the now-redundant comments go away. I could have kept `scrollRows` as a local and only renamed it, but a class constant makes the scroll distance findable and tunable in one place along with the other tuning values. I am leaving `isSpinning[2]` alone on purpose. That 2 is a reel index, "the last reel to stop", not the spin button, and merging the two meanings would be wrong. I am also dropping the `(int)` cast, because `emptySpace / 3` is already integer division and the result does not change.

The main risk is a wrong constant value. `SPIN_BTN` has to be 2, `WILDCARD` has to be 10, `SPIN_ROWS` has to be 140, and `REDBAR_HEIGHT` has to be 2. Otherwise the spin button, the wrap position, the scroll speed or the bar's look shift quietly. Any of these names that already exist in the class need their values checked instead of redefined. `WILDCARD` is probably also used as a symbol id, so I need to confirm it really matches the stop-row slot. Other uses of `btns[2]` or `stopRows[10]` elsewhere in the class probably exist and should get the same treatment.

Tests should show behaviour is unchanged. The spin button is disabled while `justStopped` is true or `isSpinning[2]` is set, and enabled otherwise. A reel that goes below `WHEEL_TOPBORDER` resets to the same row as before and increments `spinCount`. The red bar still spans two pixels starting at `redBarRow`, and `btnRow` keeps its value when `emptySpace` is above 60.